The calendar's day cell in this compose utilities class is incomplete. Its background call names a default shape on AssetCalculator that does not exist, and types it wrongly, so the class does not compile. The cell also relies on three behaviours that have no implementation. It needs the surface colour, light or dark, to use as its background when a day has a label. Its caption should shrink until it fits on one line. It should give an accessibility description made of the date plus the label. The cell must compile and render correctly, and screen readers must be able to announce each day.

Right now the day cell calls ComposeJava.background(modifier2, l2, decoders), and decoders is declared as a Decoders taken from AssetCalculator.defaultShape. AssetCalculator only holds asset figures and has no such field. Decoders is also not a shape type, so the background argument cannot type-check. Compose's background takes a Shape, and when the caller gives none the default is a rectangle. Since this call passes the shape explicitly, I'll add a static defaultShape on AssetCalculator initialised from RectangleShapeKt.getRectangleShape(), and declare the local as androidx.compose.ui.graphics.Shape. I could inline the rectangle at the call site instead, but the call already reads AssetCalculator.defaultShape. Keeping that name means the one field is the only thing that has to exist.

The surface colour needs a small helper that takes the Composer, asks DarkTheme.isDark, and returns ColorProvider2.darkSurface or lightSurface. I'm inferring that this pair is the right one from how ColorProvider2 names it. The references to the helper still need a check so that they pass the composer the way it expects.

For the caption I'll write an onTextLayout callback as a sw1 that gets the TextLayoutResult. If getHasVisualOverflow is true and the remembered AnimatableFloat is above 0.5, it sets the scale to the larger of 0.5 and current times 0.9. Each write triggers another layout, so the caption steps down until it fits or reaches the floor. The guard on current() > 0.5f matters. Without it, a caption that still overflows at the floor would write the same value again on every layout and could keep recomposing. The 0.9 step and the 0.5 floor are my choices, not values I can derive from anything nearby. The constructor takes an int kind that the callback has no use for, and I keep it only to match how the call site constructs it.

The semantics block is another sw1, taking a Locale and the DateRecordPair. It formats day.date with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG) in that locale, appends ", " and the label when the label is non-null, and sets it as the content description on the SemanticsPropertyReceiver. Two edge cases: a null label must give just the date with no trailing separator, and day.date has to be something the formatter accepts. I'll confirm the field's type before relying on it. The class name SaveWorkerFactory is unclear for what it does, but the call site already uses it, so I keep it.

Tests should check several things. The description is exactly the long localized date for a fixed locale, with ", label" only when a label exists. The shrink callback turns 1.0 into 0.9 on overflow and leaves the scale unchanged without overflow. It never goes below 0.5, and it stops writing once the scale is at 0.5. The surface helper returns the dark value under a dark theme and the light value otherwise, and defaultShape equals the rectangle shape.